The start example test currently relies on a fixed sleep between two no-op waits before it dumps the tab's view texts. This makes it flaky: on slow devices the hot topics list may not have loaded yet. The test should wait until the list actually has content.

In StartExample, after starting the current tab and finding the main_tab_group bar, the test calls waitUntil with a condition that is always true, sleeps for 1500 ms, and calls the same trivial waitUntil again. The always-true waits probably only let the looper drain once, and the real waiting comes from the blind sleep. The sleep is both wasteful when data arrives quickly and too short when it arrives slowly, so the printed texts can come from an empty tab.

I'll drop the sleep and the no-op waits. Instead I'll look up the ListView with id list_hot_topics from the tab activity and wait until its getCount() is greater than zero. That needs the android.widget.ListView import. I'm assuming waitUntil polls with some timeout. If the list never fills, the test should time out instead of printing empty output. I still need to check how waitUntil behaves when its limit is reached. The tab-button printing that follows stays as it is.